The step-counting service and its detector thread use inconsistent, hard-to-read names. There is a local user variable spelled with a lowercase "firebase", a helper called requestservice that actually starts step detection, stoprecdet for stopping it, and a listener setter spelled setOnstepdetected. These should follow normal Java camelCase and describe what they do, so the code is easier to follow. Behaviour must not change.

In onCreate the service records the current date, reads the signed-in user into currentfirebaseUser and stops itself if there is none. It then builds the database path from that user's uid, attaches a value listener, and calls requestservice. That method does not request any service. It creates a DetectorThread, registers the service as the step callback through setOnstepdetected, and starts the thread. stoprecdet, which onDestroy calls, stops detection and clears the field. I am renaming these to startDetector and stopDetector, and the local variable to currentFirebaseUser, so each name says what the code does.

The setter on DetectorThread becomes setOnStepDetected. Its one caller I know of is here, so both files change together. Anything else that calls the old setter still needs a look, or the build breaks. This is purely a rename. The null-user early return, the path format, the listener, and the stop-foreground handling in onDestroy stay exactly as they are. I am deliberately not touching the listener that keeps resetting the in-memory count, since that is a separate behavioural issue. No new test logic is needed. The project should compile, and starting and then destroying the service should still start and stop the detector thread.